The trip-logging first-open intro dialog in TalveRaMainActivity relays night-mode updates to its view through an opaque helper whose meaning cannot be read from the call site. The subscription should say plainly what it does, so that the helper's import can go.

On the first open of trip logging, the activity builds an intro view, sets its type to ReportCache.TRIP_LOGGING, and subscribes to NightmodeBus.getBusNightmodeActive(). The consumer for that subscription is z0_2(introView, 1), a helper imported from androidx.compose.foundation.layout whose name and integer tag say nothing about what it does. My reading is that it forwards each emitted value to introView.onResult, so I plan to replace it with a lambda that does exactly that. Before relying on this, I still need to confirm that z0_2 dispatches on that tag to onResult and does nothing else. The subscription stays in disposables as it does now.

Once the lambda is in place, the z0_2 import in this file is no longer used and comes out. Another file drops the same import, so the helper is probably on its way out; I should check for any remaining callers first. I am leaving m0_2 on onDismissed alone for now. A test should check that a night-mode emission reaches introView.onResult while the dialog is showing.